In TerminationDateDropDown, the click handler on the row is called onDateSelected, but it only opens the menu. The actual date is chosen in the menu items. The misleading name even needs a comment to explain it. Rename it so the code says what it does.

The row's clickable modifier receives a lambda that sets expanded.value to true. That opens the dropdown, and nothing else happens in it. It is remembered keyed on the expanded holder, so it stays stable across recompositions. Yet it is named onDateSelected, which sounds like a callback fired after a choice is made. The comment above it has to warn "despite its name". The fix is to call it openMenu, pass that to clickable, and trim the comment so it no longer apologises for the name. I keep the remember(expanded) keying and the rest of the comment as they are, since the stability reasoning still holds.

This is a pure rename of a local value. Behaviour, semantics merging and padding all stay as they are. Nothing outside this composable can refer to a local val. I still want to check the other changed files for any matching wording. No new test is needed beyond confirming that tapping the row still expands the menu.